Colour constants in this GUI screen, and in the other DLC manager screens, are written as negative hex integers such as -0xd5d0ca. Nobody can tell the actual ARGB colour or its alpha at a glance, which makes tweaking or matching the palette error-prone. I want every colour written in readable ARGB form, with nothing rendering any differently.

Right now the panel background, border and accent in the panel-drawing code, and the scrollbar track and thumb, are passed to guiGraphics.fill as negative hex literals. Kotlin has no unsigned-looking Int literal above 0x7FFFFFFF, so someone wrote the two's-complement negation instead. Working back, -0x33f0eeec is 0xCC0F1114, -0xd5d0ca is 0xFF2A2F36, -0xb37b01 is 0xFF4C84FF, -0xC4C4C5 is 0xFF3B3B3B, and -0x646465 is 0xFF9B9B9B. The bits are correct, but the alpha byte and RGB values are hidden.

I'll write each colour as its 0xAARRGGBB literal. Those literals are Long in Kotlin, so each needs .toInt(). That keeps the low 32 bits and gives exactly the same Int, so rendering stays identical, including the 0xCC alpha on the panel. I'm skipping named constants or a shared palette object because that is a bigger refactor. The other screens, the runtime notice panel and the screen-compat overlay get the same rewrite so the whole UI stays consistent. A check worth keeping is that each new expression equals the old negative value.